Across the model classes, the local variables in the JSON parsing methods have generic or awkward names. The parsed object is usually `obj`, and in SMSinfo's `jsonToBean` the result bean is `localSMSinfo`. This makes it harder to see at a glance whether a variable holds the top-level parsed object or one element inside an array loop. The parsers should use consistent, descriptive local names, and what they parse and return must stay exactly the same.

In SMSinfo, `jsonToBean` returns null for a null input. Otherwise it builds an SMSinfo, parses the string into a JSONObject and copies fields such as orderid, chn_code, msg_content and time_out through the optInt and optString setters. If a JSONException occurs, it prints the stack trace and still returns the partly filled bean. The result variable is called `localSMSinfo`, which is a clumsy name. I'll rename it to `info`, which is the name several of the other single-object parsers already use for their result. I'm keeping `jsonobject` as it is in this method. The null check, the order of the setters, the catch block and the return stay untouched. The comment about optInt returning 0 for a missing or non-numeric orderid still holds, and I'm not changing that behaviour here.

Other parsers get the same treatment. In methods that parse a whole string, `obj` becomes `root`; inside array loops, `obj` becomes `itemJson`, and the `optJSONObject` null-skip is kept. Every rename has to reach every use within its method, or the code won't compile. The rest of the project probably needs a look for parsers I haven't touched yet. Because this is a pure rename, an existing or quick test should feed `jsonToBean` a full JSON string, a string with keys missing and a null. It should confirm that fields come back the same, that missing keys give 0 or an empty string, and that a null input returns null.